The teacher meeting count is wrong. It counts slots marked UNDEFINED together with ASSIGNED ones, but a bookable meeting slot is one that is OPEN or ASSIGNED. The figure should reflect open plus assigned slots across all blocks, so teachers see an accurate number of meetings.

numberOfMeetings in TeacherMeetingData flattens every block's timeslots and keeps those whose status is SlotStatus.UNDEFINED or SlotStatus.ASSIGNED, then returns the size. UNDEFINED looks like a default or unset state rather than a slot offered for a meeting, so pairing it with ASSIGNED probably picks the wrong status. The intended pair is OPEN and ASSIGNED. Unset slots should drop out of the count, and open ones that are currently missed should come in. I swap UNDEFINED for OPEN in the filter and update the KDoc to match, keeping its example of blocks with 3 and 2 qualifying slots giving 5.

I keep the explicit two-status check rather than excluding a few statuses, because other or future SlotStatus values should stay out by default. I still need to check whether any caller or UI relies on the old meaning. A test should build blocks that mix OPEN, ASSIGNED, UNDEFINED and at least one other status, then assert that only OPEN and ASSIGNED slots are counted. Empty blocks should give zero.